QualificationFragment's pull-to-refresh and load-more handling is written against oddly named SmartRefreshLayout types and methods (b.g, b.e_2, a.f, O0, n0, g(), R()) instead of the library's documented listener API. That is hard to read and likely breaks against the real library. It should use the public callbacks, with refresh and paging behaving as before.

Right now the fragment implements com.scwang.smart.refresh.layout.b.g and b.e_2, whose meaning is unclear. It overrides O0 and n0, both taking an a.f. O0 calls g() and then loadData(false), so it is the load-more path. n0 calls R() and then loadData(true), so it is the refresh path. On that basis I map them to OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, with RefreshLayout as the parameter and finishLoadMore and finishRefresh as the calls. Using the named interfaces rather than keeping the cryptic types gives compile-time checking against the library.

CircleFragment, MarketFragment, HomeFragment, HomeCaseFragment and MessageActivity get the same treatment. The registrations in MarketFragment, HomeFragment, HomeCaseFragment and MessageActivity move from a0/x0 to setOnRefreshListener/setOnLoadMoreListener. I still need to check where this fragment registers itself, since any leftover a0/x0 call would also need renaming. A test should pin that a pull-down triggers loadData(true), a pull-up triggers loadData(false), and both indicators end.